The screen content lambda, which builds each navigation destination's screen and its view model, refers to the back stack entry, the view model store and provider, and the nav controller's entry lookups through short, unclear names such as `R2.j`, `h()`, `f()`, `ru.c_2`, `G(...)` and `m()`. Nobody can tell what these calls do without tracing them elsewhere. I want this code written against the public AndroidX Navigation and Lifecycle APIs, matching the neighbouring navigation files, so it reads plainly and type-checks against the real library. Screen behaviour and view model identity must not change.

Each destination branch in `ScreenContentLambda` follows the same steps. It casts a captured value to `R2.j` and asks that object for `h()` and `f()`. It passes both, along with a `ViewModelFactory`, to `ru.c_2`, then calls `G(SomeClass::class, viewModelKey)` on the result and casts what comes back. From that usage, `R2.j` is plainly a `NavBackStackEntry`, `h()` is its `viewModelStore`, `f()` is its `defaultViewModelCreationExtras`, `ru.c_2` builds a `ViewModelProvider`, and `G` is the provider's keyed `get`. The nav controller calls fit the same way. The comments say `m()` returns the previous entry and `h()` the current one, so those are `previousBackStackEntry` and `currentBackStackEntry`, and `d()` on an entry is its `savedStateHandle`. The unclear names only hide those meanings.

The neighbouring files are already moving to the real types. `RouteContent` now casts to `androidx.navigation.NavBackStackEntry` and `Composer`, and `NavHostContent` uses `NavGraphBuilder`, `ViewModelProvider` and `ComposableLambdaImpl`. If this file kept `R2.j`, the `captured0` and `captured1` values coming from those callers would be typed two different ways. I could wrap the old calls in small named helpers, but that adds a layer that exists only to rename things. Calling the library members directly is shorter and matches the other files.

The risky detail is argument order. `G` takes the class first and the key second, while the lifecycle `ViewModelProvider.get` overload takes the key string first and the `KClass` second. I have to swap the arguments at every call site: OnCall, Dashboard, Overview, Logs, the items list, TimeSelection, NotificationSettings and Owner. If I miss one, the code will either fail to compile or bind to an overload I don't intend.

View model identity has to stay exactly the same. I will leave the key strings built by `KeyStrings.concat`, the `HashUtils.combine` scope key and the factory arguments untouched. The factory argument is 5 for the list kind and 1 for the others. The list kind keeps its literal `"androidx.lifecycle.ViewModelProvider.DefaultKey:$className"` key, so it still resolves to the same instance per class within that store. Some branches cast `captured1` rather than `captured0` as the owner, so I must keep each branch's index as it is. The log pattern path must still produce null when there is no previous entry, no saved state or no "LOG_PATTERN" value. The safe calls on `previousBackStackEntry` and `savedStateHandle` keep that behaviour. In the user and team branch, the previous-entry reads still run first and the current-entry reads run after them. The `Destinations.screen` call near the end also receives the entry, so its cast changes too.

Some names in this file stay unclear, such as `C1_2.b`, `composerImpl.T` and `p`, and the `b("LOG_PATTERN")` read on the saved state. They are outside this task and I will leave them alone. Other callers that still expect `R2.j` or the old provider helper probably need a look so the whole project compiles together.

A test should check four things. It should confirm that the same destination composed twice against the same back stack entry returns the same view model instance. It should confirm that two destinations with different class names get different instances. It should confirm that the items list view model is still found under the default-key string. It should confirm that the logs screen gets a null pattern when no previous entry exists, and gets the string stored under "LOG_PATTERN" when one does.